ResponsiveText does not shrink text when the caller's style has no explicit font size. It is meant to reduce the font step by step until the text fits without overflow or ellipsis. With an unspecified font size, the resize step produces no usable size. Text with an inherited or default size should shrink the same way as text with an explicit size.

Right now, when a layout overflows or ellipsizes, ResponsiveText multiplies textStyle.fontSize by TEXT_SCALE_REDUCTION_INTERVAL. It stores the result back into textStyle and passes it to onTextLayout. If the caller's style leaves fontSize unspecified, probably because it relies on a theme or inherited style, the multiplication starts from TextUnit.Unspecified. Arithmetic on an unspecified TextUnit throws, so the text never shrinks and onTextLayout never receives a size.

The size that actually rendered is available on textLayoutResult.layoutInput.style.fontSize. When textStyle.fontSize.isUnspecified, I use that as the base, and otherwise I keep using textStyle.fontSize. I prefer this to forcing a hardcoded default, because the layout already knows the resolved size. After the first shrink, textStyle holds a concrete size, so later steps take the normal path. There is still no minimum size, which the comment states. A test should render with an unspecified style and text too long for the width. It should then check that onTextLayout receives a specified size equal to the resolved size times the factor.